Choosing the last layout in the grid style popup does not work: the editor behaves as if no style were selected. Every other style applies fine. The selected entry should come back for every position in the list, including the final one, and nothing only when the position is past the end. The names for the two paths each style carries also don't say what they hold, and StyleAdapter's use of them is easy to misread.

getSelectedStyle treats mCurStyleIndex as one-based and reads mStyles.get(mCurStyleIndex - 1). Its guard, though, returns null when mCurStyleIndex >= mStyles.size(), which is the zero-based bound. So when the index equals the size, which is the last style, it returns null even though get(size - 1) is valid. The fix is to make the comparison strictly greater than the size, matching the one-based read, and to update the comment so it says null is returned only when the index is above the list size. I don't want to shift the index to zero-based instead, because callers and the adapter's highlight check use mCurStyleIndex. A test should select the last style and assert the returned GridStyle is the last parsed entry. It should also check that an index one past the size still gives null.

At the same time I'm renaming the GridStyle fields. Attribute 1 of a gridstyle element is the frame path and attribute 2 is the icon path, so imagePath and thumbPath become framePath and iconPath. parseStyles keeps reading them by position with the "grid_puzzle/" prefix, and its comment is updated to match. StyleAdapter loads the 150x150 preview from the first path and has to switch to framePath. Its comment should note that iconPath is not used there. Any other reader of the old names needs the same rename.